Callers reach the same ContactViewUtils helper for unavailable or special contacts under many different method names. That makes the shared contract hard to recognise and maintain. Every call site, including the operator row in EditHistoryAdapter, should use one name that says what the helper does.

In EditHistoryAdapter the operator row calls ContactViewUtils.bindUnavailableContact with the avatar, the name view, imageLoader8, item.contact and item.operatorId. When it returns false, the adapter sets item.contact.name and loads the small contact picture itself. Other callers use the same argument shape and the same return-false-means-fall-back contract under names like showSpecialContact, setContactAvatar, bindSpecialContact and tryBindContactView. These are probably one behaviour with scattered names. I am moving every caller to a single method, applyDeletedState, and keeping the argument order and boolean meaning unchanged.

The fallback in this adapter stays exactly as it is. It still dereferences item.contact on the false path, so it still relies on the helper handling rows without a usable contact. Some callers pass null for the name view, and the unified method has to keep accepting that. Every old name has to be updated or removed together, or the build breaks. A test should pin the true/false outcomes and confirm the adapter's fallback rendering is unchanged.